On the exam monitor screen, switching to a different scene (exam session) leaves the room grid showing the status icons of the first scene loaded, even when the new scene has a different status. Reloading the scene list can also make the popup pick the wrong scene id. Both the icons and the popup selection should always match the scene currently chosen.

Right now the adapter is built only once. When it is null I create ExamMonitorAdapter with type and sceneEntity.getStatus(). After that I only call setDataSet with the new roomEntity, so the status stays the one from the first scene. A few options: add a status setter on the adapter, keep the guard, or recreate the adapter each time. Recreating is the smallest fix. It keeps the adapter's constructor as the only way status gets in, and the cost is tiny for a grid of rooms. sceneEntity is non-null at this point, because request 2 sets it before roomEntity. Calling roomGv.setAdapter again probably resets the scroll position, which is fine when switching scenes.

The second problem is in the scene-list parsing. nameList is rebuilt on every load, but idList is only appended to. After a second load the popup row position still indexes nameList correctly, but it reads stale ids at the front of idList. Resetting idList next to nameList fixes this. A test should load the scene list twice, then pick row k and check it gives the kth id. It should also switch between scenes with different statuses and check the icons change.